On the contact detail screen, tapping a phone number does nothing while the screen is active: the call info only comes up when the activity is not resumed, which is backwards. Tapping a number should always offer the call, unless the activity has already saved its state and can no longer safely show a dialog. Separately, the star (favourite) button should come from our own base view library rather than the external like-button dependency, and starring and unstarring must keep working.

Right now `onNumberClicked` looks up the number by position in `numbers`, the list the adapter shares. It then calls `PhoneNumbers.showCallInfo` only when `isResumed` is false. In normal use the activity is resumed when the user taps, so the call info never appears, and the Javadoc even records that inverted rule. What the guard probably meant to prevent is showing a dialog after `onSaveInstanceState`, which is what actually breaks. So I'm gating on `!stateSaved` instead and rewording the comment to match. I still need to check where `stateSaved` is kept, probably in `CallDialogActivity` or a base class, and confirm it is set on save and cleared when the activity resumes again. Just negating the `isResumed` check would be the obvious fix. But it would also block taps during brief pauses, such as when a system dialog is on top, where showing the dialog is still fine.

The star button currently uses `com.like.LikeButton` with `OnLikeListener`'s `liked`/`unLiked`. I'm switching to `com.free.base.view.likebutton.LikeButton` with a `LikeStateListener` exposing `onLiked`/`onUnliked`. Both callbacks keep passing `likeButton.isLiked()` to `starContactWithPermissionCheck`, so whichever fires stores the state the button now shows. Anything else that binds this view type has to follow, including the ButterKnife view binding that imports `LikeButton`. The layout XML tag and the dependency entry probably need updating too, and I still have to check them.

A test should confirm three things. Tapping a number while resumed shows the call info for the right position. No dialog appears once state is saved. Toggling the star on and off saves true and then false through the permission-checked path.